On the feedback screen, users can pick a type and write a text, but tapping the add-photo button does nothing, so no pictures can be attached. The screen is meant to take up to three photos. Tapping add should open the photo album, with the camera as an option. The chosen photo should be uploaded and appear in the small photo list. At three photos the add button should disappear, and removing one should bring it back. When feedback is sent, it should carry the addresses of the remaining photos in order. Without photos, reports of things like wrong map positions are much harder to act on.

IdeaActivity already has most of the parts for photos. It keeps an `imgs` list shown through `SendImgApter` and `showImgs()`. Its header comment says feedback is a type, a text and up to three uploaded photos. In the listeners, though, `ivAddImg` has no click handler, so nothing can ever enter the list. The existing test, `feedbackNeedsATextAndIsSentWithItsType`, checks only the empty-text toast and the type, tag and content fields. That is why the gap never showed up.

I want the add button to open the yanzhenjie Album picker, since it is already a dependency, in single-choice mode with the camera enabled. I initialize Album with a `MediaLoader` just before use. The chosen file goes through `CompressHelper`, is turned into a bitmap and base64 with `RxImageTool` and `MyUtilJava.bitmapToBase64`, and is handed to `mPresenter.saveImg` with `imgs.size + 1` as its slot. Compressing first keeps the upload small; a raw camera photo as base64 would be heavy. The presenter path that receives the upload reply and adds the address to `imgs` probably already exists, because `showImgs()` is there. I still need to check that it refreshes the list and the add button's visibility.

Several edge cases matter. At three photos the add button must be `GONE`, and deleting one through `ivImageClose` must make it `VISIBLE` again. After a deletion, the remaining photos should move up, so the unused slot is sent as an empty string and not as a stale address. The slot label `imgs.size + 1` relies on the list being compacted after removals, and that is worth confirming in the adapter's close handler.

For the test, I rename it to state the photo limit. I also give the `rows` helper an id parameter that defaults to `R.id.rclView`, so it can measure `R.id.rclImg`. Driving the album UI in Robolectric would be fragile. Instead I write a small JPEG into the cache dir, click add, build `AlbumActivity` from the next started intent, and call `AlbumActivity.sResult` with an `AlbumFile` pointing at that file. I do this three times, each time waiting until the photo list has `n` children. Then I assert the add button is gone, close the first photo, and assert the button is visible again. After sending, I take the last three rows of the fake server's `pictures` table and build their addresses from `baseUrl() + "/files/pic?id="`. I expect `imgOne` and `imgTwo` to be the second and third uploads, and `imgThree` to be empty. That pins both the upload path and the shift after deletion.

Separately, MessagesTest's `count` helper should return 0 when the list has no adapter yet, not fail on a null. It probably runs before any adapter is attached in some cases.